Several screens keep their state in public fields whose names carry an unclear "vv_" prefix: the picker's route code, selected position and pick limit, the viewer's start index, the tailor screen's grid size, piece counter and failure flag, the editor's mode, and the history list's refresh and edit flags. The prefix says nothing, clashes with the other names in these classes, and makes the code harder to read and search. The fields should have plain descriptive names everywhere they are read or written, including the comments that mention them. Behaviour must not change.

Right now SelectImageActivity reads the "index" and "count" extras into vv_index and vv_count in initView and tracks the single-pick position in vv_selectIndex. vv_index picks the route in the confirm switch and is passed on as the "index" extra in getPath. vv_count drives the "最多选择…张照片" label and the single-pick branch of onItemClickCallback. The same prefix shows up in LookImageActivity (vv_index), PictureTailorActivity (vv_count, vv_index, vv_failed), EditImageActivity (vv_editIndex) and HistoryFragment (the static vv_refresh and vv_isEdit). None of these fields is named for a reason the prefix explains, so I want to drop it and use index, selectIndex, count, failed, editIndex, refresh and isEdit.

This is a rename and nothing else. The intent extra keys are plain strings ("index", "count", "image_path", "list") and are not tied to the field names, so callers that put those extras are unaffected. Default values stay as they are: 0 for index, 1 for count, 4 for editIndex, 3 and 0 for the tailor fields, 0 for selectIndex. The single-pick logic, the cap of 9 in arrayList, the index-plus-one banner offset and the sequential save in PictureTailorActivity all keep their current form. I do not want to fix or reshape any of that here. Mixing logic changes into a naming pass would make any regression hard to trace.

The fields are public, and some are used across classes, so the rename has to land everywhere together. HistoryFragment.refresh is set by PictureTailorActivity and EditImageActivity after a save, and HistoryFragment's onResume reads it. PictureTailorActivity writes mDataBinding.cropImageView.vv_count, so the crop view's own field needs the same rename, and its drawing code must read the new name. The comment on PictureTailorActivity.count says it must match that view's field, so the comment should name the new field too. Other readers of these names, such as the history fragment's edit toggle or any layout binding expressions, still need a look so nothing keeps the old spelling. The comments in SelectImageActivity, LookImageActivity and PictureTailorActivity that mention vv_selectIndex, vv_count or vv_index should name the new fields.

One thing to watch is shadowing. Plain names like index and count are likelier to collide with a local variable or parameter than the prefixed ones. In onItemClickCallback the parameter is position, so that is fine. In the methods I touch I should make sure no local named index, count or failed now hides the field, because a silent shadow would compile and change behaviour. The same check applies to any superclass member with these names in BaseAc or BaseNoModelFragment, which probably have none, but I should confirm.

For verification, the project compiling is the main guard, because any missed cross-class reference will fail the build. Beyond that, a quick pass should confirm that each route from the picker still opens the right screen with the right "index" extra, that the pick-limit label shows the passed count, and that the tailor screen still saves 9 or 4 pieces by grid. It should also confirm that a save from the tailor screen or the editor still makes the history list reload on resume.